The directory screens link to developer pages that do not exist. They use placeholder IDs such as DEVELOPER_ID, YOUR_DEVELOPER_ID or a run of zeros. As a result, "Share App" sends friends a broken link and "Install More" opens nothing useful. Every screen, including the welcome screen, should point to the real developer page, id 7960316659764443551.

Some contact data is also wrong. In SPBn-1, both Quick Response Team ASPs show the same mobile number. Some mobiles starting with 01 do not have 11 digits, such as the Anayetpur duty officer. Users dialing these numbers reach the wrong person or nobody.

Right now the activity-sweep test in DirectoryTest walks every activity in the package except Help_Instruction_Menu and Details_Information. It skips any screen whose listView_main adapter is not an EntryAdapter. For the remaining screens it checks that the share text contains the store details link. It also checks that no email ended up in the phone or fax fields and that each email has a plausible shape. It never looks at the developer link or at the install_more action. That is how the placeholder IDs went unnoticed in SPBn1, Jhenaidah_District, Jhalokathi_District and the other screens. It also never validates mobile numbers, which let through a 10-digit number in Sirajganj and a duplicated QRT number in SPBn1.

I want to widen the sweep rather than write one test per screen, because the placeholders vary from file to file and I do not want to enumerate them. The developer-link assertions should run on every screen that has listView_main, whatever its adapter. Only after that does the loop bail out for non-EntryAdapter screens, before the per-row field checks. The assertions are that the share text contains the real developer id followed by a space, and that selecting install_more starts an activity whose data string is exactly the real dev URL. I am renaming the test to reflect that it now covers every list screen. WelcomeMenuTest's expected Download_Button URL moves to the real id as well, and Welcome_Menu gets the same fix in its share text, its button and its menu.

For the numbers, each Mobile field can hold several numbers separated by ", ". I split on that separator. For each part that starts with "01", I trim it, strip hyphens and require exactly 11 digits. Parts not starting with 01 are left alone, since I cannot tell their expected shape. The duplicate QRT number does not break any format rule, so it needs its own focused test. That test builds SPBn1, collects the Mobile values of rows whose Designation starts with "ASP (Quick Response Team-", and expects two distinct values.

The data fixes themselves are QRT-2 becoming 01769-690196 and the Anayetpur duty officer becoming 01709-360111. The sweep will likely surface other screens with placeholder IDs or short numbers, and each of those will need correcting until the sweep passes.